The spsc video-post test gets to the upload page by calling setCurrentItem on the pager. It picks the theme by calling performItemClick on the dialog's list. No user works the screen that way. The test should instead tap the "上传" tab and wait for the page to slide in, and it should tap the theme item the way a person would. That way it checks the real path through the UI.

Right now the video post test casts R.id.vp to ViewPager and calls setCurrentItem(1), which skips the tab bar completely. If the tab labels or their click handling broke, this test would still pass. For the theme dialog it fetches child 0 of the AlertDialog's ListView, passes it through Screen.shown, and calls performItemClick(…, 0, 0) directly. The other tests in the suite drive their dialogs and lists the same hand-rolled way. I'm making the sibling spsc tests go through one helper, SpscPostTest.openTab(activity, tab, page). It taps the tab text and then waits until the pager's scrollX equals page times its width. Robolectric draws no frames, so each poll calls computeScroll to step the slide forward. I'll use the same helper here with "上传" and page 1, which means the ViewPager import is no longer needed.

For the dialog item I'll call Approve.tapItem(listView, 0), which the other list-clicking tests are also switching to. Keeping one item-tap helper beats copying the performItemClick call with its index repeated three times, which is easy to get wrong. I still need to confirm that tapItem makes sure the row is actually shown, as Screen.shown did before. The rest of the test stays as it is. It waits for updata_video to have a click listener, then fills in the title and content. The key thing to pin down is that tapping the tab truly lands on the upload page before the video button is looked up.